The wallet screen has two request helpers, getChangeMoney and getData, whose boolean parameter is just called "b". At a call site nobody can tell what the flag controls. It should be renamed so its purpose, whether a loading dialog is shown, is clear.

getChangeMoney and getData each take a boolean "b". They pass it straight to presenter.setNeedDialog and then post the request, one to the wallet-setting endpoint and one to the user-wallet endpoint. The comment already explains that the dialog flag is set just before each post so that it applies to that request. The parameter name adds nothing, though, so a reader has to open the method to learn what true or false does. Renaming it to needDialog makes it match the presenter setter and reads correctly. The same cleanup is going through other activities that have names like vo1 and aaa.

This is only a rename. The signatures keep their types, the call order stays the same, and the endpoints and response classes do not change. Callers pass positional booleans, so no call site needs editing. Behaviour is identical, and there is nothing new for a test to pin beyond what already covers these requests.